The HubSpot settings view model no longer builds. The shared attribute item model, the HubSpot attribute enum and the network Result type have all changed shape, and the view model still uses the old field names, the old failure subtypes and the old helpers. The toggle code that works on this view model has moved to the new models too, and it needs to reach the view model's repository and error handling. I want the view model to compile against the current types and to behave as it does today: same initial "off" list, same merge of server values, same error messages.

Today the view model builds its starting list from every HubspotAttribute, using the enum's key as the item id and "off" as its status. It then asks the repository for the server's attributes and folds the result. For each existing item it copies in the first label of the server entry with the same id, or "off" if there is none. On failure, handleRequestResult skips subscription-required failures. For any other failure it emits an error, passing the body only when the failure is the HTTP subtype. updateAttribute replaces an item by id at the same index.

None of this matches the types it now has to use. AttributeItem lives in app.integration.model and has attributeName and attributeValue, not id and status. HubspotAttribute comes from the integration package, and I build items from its value. Result.Failure is now a single data class with isSubscriptionRequired and errorBody as plain properties, so there is no HttpFailure to cast to and no isSubscriptionRequired() call. The change is mostly a rename. The behaviour stays the same: initial items are "off", only ids already in the list are updated, and items the server omits stay "off". I rebuild each item with the AttributeItem constructor rather than copy, so the code does not depend on the new class being a data class. For the failure body I read result.errorBody directly. Non-HTTP failures should carry a null body, so they still get the generic message, but I'll check that the repository leaves the body null for network errors.

For the fetch I use handle instead of fold. Result now has two inline fold overloads, and their onFailure lambdas take different parameters. handle has one signature, takes the same success and failure callbacks, and its boolean return is simply unused here. I think that is clearer than relying on overload resolution from the lambda's shape.

The toggle continuation no longer goes through accessor functions on the view model. It calls safeApiCall on the repository and reads hubspotAttributesState itself, and its failure path probably feeds into handleRequestResult. So both the repository property and handleRequestResult become internal rather than private. That keeps them inside the module without adding wrapper methods that exist only to forward. I also need to confirm that HubspotAttribute's value is the same string the server sends as the attribute id. The matching now compares the server id against attributeName, and a mismatch would quietly leave everything "off".

Tests should pin down a few things. The initial list is all "off" and in enum order. After a successful fetch, matching items take the server's first label, others stay "off", and extra server entries are ignored. A subscription-required failure emits no event. An HTTP failure emits a message parsed from its body, and a failure without a body emits the generic message. updateAttribute keeps an item's position when it changes its value.